In the shop list adapter's getView, the row's shop object sits in a local variable named "mo". The name says nothing about what the object is, so the row-binding code is harder to read than it needs to be. The same vague name appears in the staff list adapter. The variable should be named for what it holds, with the adapter's behaviour left exactly as it is.

In getView I fetch the Rs_Shop_Master_View for the position before the recycle check, so that the add button's tag can be set on both new and recycled rows. Every use after that goes through "mo": the button tag, the name and address text, and the image-name check that decides between loading a URL and passing null so the placeholder shows. None of this is wrong. The only problem is the name, which is unclear and hides that the object is a shop. I'll rename it to "shop". That is short and matches the type and the ShopMasters list it comes from. A longer name such as shopMaster would add nothing.

This is purely a rename. The same object is fetched in the same place, and the tag, text fields and image branch keep exactly the same logic. The existing comments about recycled rows and the placeholder still hold. The variable is local to getView, so nothing outside the method is affected. Any onClick code that reads the button tag still gets the same object and only needs a look to confirm it casts correctly. I'll make the same rename in NewStaffListAdapter, calling it "staff" there, to keep the two adapters consistent. No new test is needed. Existing behaviour should pass unchanged, including recycled rows showing the current position's data and the placeholder appearing when the image name is empty.